Date and time helpers in app.pedometer.util still live inside a DateTimeUtils holder object. Call sites have to qualify every formatter and conversion through it, and they end up mixing wrapper calls like DateTimeUtils.toUtc(x) with extension-style calls. The helpers should be usable directly from the package: the formatters as plain names and the conversions as extensions on the value. Callers should read consistently, and the output must not change.

The time-picker base builds its timeOptions list lazily. It picks DateTimeUtils.TIME_24H_FORMATTER or TIME_12H_FORMATTER based on DateFormat.is24HourFormat(context), and setPickerTime chooses the same way. In 12-hour mode setPickerTime also sets the day-part picker to PM for hour >= 12 and AM otherwise. Nothing about that behaviour is wrong. The problem is that every consumer reaches the helpers through the DateTimeUtils object. I am moving the formatters and conversions to top-level declarations in app.pedometer.util so callers import TIME_24H_FORMATTER and the others directly. Conversions become extensions such as time.toUtc() and from.toEpochMillis().

An alias or typealias would leave the old object around, so I am not keeping one. Instead every importer has to switch. That includes GoalReachedStrategy with TIME_12H_AMPM_FORMATTER, the statistics code using isAfterDate, isBeforeDate and isInRange, and the mappers using DATE_TIME_FORMATTER with toLocalZone. The old DateTimeUtils.toMillis call becomes toEpochMillis, and I still need to check that the top-level version gives the same result for the same input. The formatter patterns must stay exactly as they are, because timeOptions strings are matched with indexOf. A test should check that timeOptions still has 1440 entries in both clock modes and that setPickerTime picks PM at 12:00 and AM at 00:xx.